The video screen calls the engine's generate to submit a video task, but it cannot learn the new task's id until generation ends. The screen needs that id as soon as the task is running, so it can track the running task while the call is still waiting.

Right now TaskEngine.generate builds the request from the VideoCreateUiState and calls createTask. It then polls loadTask every 700 ms while the status is active, and it returns only the finished or failed task. The id exists from createTask onward, but it stays inside the function. Splitting generate in two would push the creation and polling steps onto every caller. A callback is simpler: an optional onCreated parameter that defaults to a no-op, called with task.id right after createTask and before the polling loop starts. Existing callers stay as they are.

onCreated runs once, even when the created task is already inactive and the loop never runs. It also runs before any failure mapping, such as a missing task or a cancelled one. A test should check that the callback gets the same id the final task carries, that it fires before polling finishes, and that it fires exactly once. I still need to look at how the screen stores that running-task id.